Logging is scattered across several facades. The sound adapters and the tab mediator call `logging.Logger2`. Other classes use `log.Logger`. The cloud networking classes use a `CloudLogger` imported from several different packages. Output therefore goes through different entry points, and filtering, tags and configuration are hard to keep consistent. Every caller should log through the single `log.Logger2` facade, with the same messages and levels as before. Nothing should change beyond where the log calls go.

In `CompatSoundAdapter`, every log call goes through the fully qualified `logging.Logger2`. That covers the service connect and disconnect callbacks, the `SecurityException` from `bindService`, the unbind failure, and the `updateChannelSound` and `updateChannelVibration` paths, including their `RemoteException` handlers. Most of these are `info` calls. The unbind failure uses `warning`. The tag is always `TAG` and the message strings are built inline. `DefaultSoundAdapter` has the same shape, and `TitleTabLayoutMediator` uses the same qualified form. The cloud classes instead import a `CloudLogger` from `md`, `logger` or `logging` and call it with a mix of method names: `info`, `warn`, `error`, `e` and `w`. The project wants one logger, and `log.Logger2` is the one to standardise on.

The reason for the change is consistency rather than a functional bug. Several parallel facades make it unclear where logs end up and how they are gated. For this file the fix is mechanical: every `logging.Logger2` qualifier becomes `log.Logger2`. The method names (`info`, `warning`) and arguments stay as they are. I'm keeping the fully qualified call style instead of adding an import. That matches how the file already does it and keeps the edit minimal. It also avoids any clash with another `Logger2` that might be imported in these Kotlin files. An alias or wrapper is possible, but it would just bring back another indirection layer.

I need to confirm that `log.Logger2` exposes every method name used by all the migrated callers. That means `info` and `warning` here. In the Java classes it also means `debug`, `warn`, `error`, `e` and `w`. If any are missing, the compile breaks. I should also check that the signatures accept a tag string plus a message string. The messages are unchanged, including the existing "updateChannelSound, vibrateWhenRinging=" text inside `updateChannelVibration`. I'm leaving that as is, since this change is about the logging facade, not message wording.

The behaviour outside logging must stay the same. The disconnected case still silently drops updates because of `notificationCenter?.let`. `bound` is still reset in `finally` after a failed unbind. `bound` still reflects what `bindService` returned. No control flow depends on the logger calls, so swapping the target can't alter binding or channel updates. The one subtle point is log level mapping. If `log.Logger2` filters `info` differently from `logging.Logger2`, some messages might disappear in release builds. That's worth a look but is not a correctness issue.

The other callers change alongside this file: `DefaultSoundAdapter`, `TitleTabLayoutMediator`, `GlobalSearchProvider` and the cloud networking classes, with more not listed here. There's little to unit test. The build compiling is the main check, and a project-wide search should find no remaining references to the old loggers. A test could confirm that `updateChannelSound` with a null `notificationCenter` doesn't throw, and that unbind clears `bound` even when `unbindService` throws.